The contact-member-service bottom sheet only ever shows its form once the inquiry data has loaded. While it loads, or if loading fails, the sheet gives the user nothing useful: there is no error message and no way to retry. The content component already knows how to present loading, error-with-retry and loaded states, but the sheet never lets those states reach it. The sheet should show each state, with a smooth transition between them. It should also obtain its view models through the standard Compose mechanism rather than Hilt.

Right now ContactMemberServiceFormModal wraps ContactMemberServiceContent in ResourceContent(inquiryState, errorText = ""). The comment above it says the form appears only through that wrapper, with an empty error text. ResourceContent probably renders its child only on success, so on error the user gets a blank string, and loading looks however the generic wrapper draws it. Meanwhile ContactMemberServiceContent already branches on the resource itself. Error and Loading go to an EmptyState whose action calls fetchMemberServiceInquiry(forceRefresh = true). Placeholder, the in-flight state, shows its own indicator. Success shows the form. The outer wrapper keeps the inner component's error and retry handling from ever being used.

The fix is to drop ResourceContent and drive the sheet body with AnimatedContent keyed on inquiryState. Every state then reaches ContactMemberServiceContent, and the transitions are animated. ContactMemberServiceContent is a class, not a plain composable, so I build it with the view model, form state, topic state, send state, selected topic and logger, then invoke it with the animated state. I could patch ResourceContent with a real error text, but that would leave two competing renderings of the same states. Letting the component that owns the retry logic decide is cleaner. One subtlety: AnimatedContent targets the whole Resource value, so each new instance, such as a refreshed Success, may trigger a transition. The lambda must use its state argument and not the captured inquiryState, or the outgoing frame would show the new content. selectedTopic and the field states live outside the animated block, so they should survive state switches.

Other things move with this. The topic dropdown's inline lambda, which sets the selected topic key on contactViewModel and updates selectedTopic, becomes a shared handler from the person package. Its behaviour must stay identical, and the meaning of its trailing 1 argument needs a check. The default formViewModel changes from a Hilt-provided AddressModalViewModel to MyMembershipViewModel obtained with viewModel(), and I should check that callers passing one explicitly still compile. BottomSheet's parameter is now visible rather than sendAnalytics, so this call site is updated to match. The content class's constructor parameter names (formState, topicState, memberServiceState, sendCallback) must also line up.

Tests should check several things. An error state renders the message, and its action triggers a forced refetch. Placeholder shows the in-progress indicator. Success shows the topic dropdown. Picking a topic both updates the view model's key and sets selectedTopic, so the validator passes. The sheet's back handler is still disabled while the send state is Placeholder.